The review presenter's subscription consumer, and its siblings, still import Disposable, Consumer and Intrinsics from opaque short-named packages and call methods with single-letter names. Move them onto the standard RxJava 3 and Kotlin runtime types so they build against the real libraries and are readable.

ReviewStartErrorConsumer implements Consumer<Disposable> from b1.a.i.d and overrides a method named c. Inside, it null-checks the presenter through Intrinsics.e. If presenter.view is null it calls Intrinsics.l("view") and then throws null. Otherwise it calls view.begin(). The package names and single letters are unclear and do not line up with the public RxJava 3 or kotlin.jvm.internal APIs. So the class cannot implement the real io.reactivex.rxjava3.functions.Consumer, whose method is accept.

I change the imports to io.reactivex.rxjava3.disposables.Disposable, io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics. I rename c to accept and use checkNotNullParameter and throwUninitializedPropertyAccessException. The behaviour stays the same: begin() runs on subscription, and an unset view still throws. The sibling consumers in the summary, actions, screen and feedback packages need the same edit in the same step, or the Consumer contract would be split across the code. Any callers still invoking c probably need a look as well. A test should check that accept calls begin() once when the view is set and throws when it is not.